Activities pull StatusBarUtils and similar helpers from several different utility packages, each with its own method names for the same status-bar behaviour. VideoPreviewActivity still uses the old base.app.core one. It should use the app's own shared utils package and its current light/dark call, so there is one consistent helper across screens.

VideoPreviewActivity imports StatusBarUtils from base.app.core.utils. In onCreate it sets the window fullscreen, then calls setLightStatusMode(this, false) and setStatusBarColor(this, Color.BLACK). The companion activities (VideoThumbActivity, AudioPreviewActivity, UserInfoActivity, UserInfoSearchActivity) are being moved onto com.obvenor.bellerex.utils.StatusBarUtils. There, the light/dark toggle is setStatusBarDarkTheme, and every caller passes the same boolean it gave the old method. So this file needs the same two edits: swap the import, and rename the toggle call while keeping the false argument. I am not adding an adapter over the old class, because the aim is a single helper.

setStatusBarColor keeps its name and arguments, the fade-in transition stays the same, and the call order stays the same. The one thing I need to check is that setStatusBarDarkTheme(activity, false) really matches the old light-mode false: black background with light icons. Its boolean meaning should probably be read once. I'd pin that with a manual or UI check that the preview screen still shows light status icons on black. The build must compile with no base.app.core references left in this file.